The permission-check screen still calls FeatureChecker and LocaleProvider, while the rest of the app uses PermissionManager and LocaleUtil for the same jobs. It needs to use those as well, so the app builds against one set of helpers. The screen must still report when the check ends and show its dialog in the right language.

Today finishPermissionCheck calls FeatureChecker.onPermissionsChecked() before finish(), so the checker learns the check ended on every path. showPermissionDialog takes its language from LocaleProvider.getLanguage(this) and falls back to the English strings. EcountErpActivity and EcountPreference are moving to PermissionManager.init(), getManager() and LocaleUtil.getLocale. I could keep FeatureChecker and LocaleProvider alive as thin forwarders, but that leaves two names for one job. So this screen calls PermissionManager.permissionResult() and LocaleUtil.getLocale(this) directly.

I still need to confirm that permissionResult() is static and does what onPermissionsChecked did: clear the pending check and notify the listener. The bigger risk is the locale. EcountErpActivity compares getLocale's value against "ko-kr", while getLanguage may have returned only a language code. If so, the comparisons further down in showPermissionDialog would stop matching and every user would get English. A test should show a Korean device getting the Korean title, and should check that both the grant and deny paths end in permissionResult().